On the invited-friends list, if it first loads empty and the empty placeholder shows, a later pull-to-refresh that brings back invited friends should show their rows and hide the placeholder. Today the list can probably stay stuck on the empty view, so a host never sees newcomers who joined with their invite code.

InvitedFriendsListActivity has an empty_layout placeholder, a recyclerView for rows, and a SmartRefreshLayout with id refresh. My guess is that the first-load path hides the recycler and shows the placeholder when nothing comes back. The refresh path then probably refills the adapter but never flips those visibilities back, so the rows stay hidden. I still need to read the activity to confirm that. The fix I want is one place that sets both views' visibility from the current list size, called after every load. That beats patching only the refresh branch, because an empty result after a non-empty one also needs handling.

The test signs in a host, opens the list, and waits for the placeholder to be visible. It then grants the newcomer's serial_number pointing at the host and calls autoRefresh. It waits until "Newcomer" shows, the recycler is VISIBLE, and the placeholder is GONE. Checking all three together keeps the test from passing while the row sits inside a hidden recycler.